The account selector's observer is hard to read and maintain. It works with the navigation controller, the current destination and a plain event value through unclear short type names and single-letter methods (`u_2`, `C_2`, `A_2`, `e()`, `n()`, `i()`). Nobody can tell at a glance what each navigation step checks or does. I want this observer written against the standard AndroidX Navigation and Kotlin types and their usual method names, matching the other login screens. Its behaviour must not change at all: the same guarded navigation for each target, and the same loading dialog and activity finishing.

The observer switches on its own kind. In case 0 it casts the incoming value to `A_2`, null-checks it and the fragment, and shows the loading dialog through the `DialogScheduler` held in `accountListAdapter`. In the navigation branch, cases 2 through 7 each follow the same steps:
- fetch the controller from `getNavController()` as a `u_2`;
- create an empty `Bundle` and null-check the controller;
- ask `e()` for the current destination, a `C_2`;
- call `n(id)` on it, and only if that returns non-null, call `i(id, bundle)`.

Case 7 then fetches the activity through `H()` and acts on it whether or not the navigation ran.

The problem is purely one of legibility. Those types and methods are the ordinary navigation controller, destination and unit value, but nothing in the names says so. The comments have to carry all the meaning, and anyone editing this must remember that `e()` means "current destination" and `n()` means "look up an action". I want the code itself to say `NavController`, `NavDestination`, `getCurrentDestination()`, `getAction(id)`, `navigate(id, bundle)` and `kotlin.Unit`. It should read the same way as the sibling observers and click listeners, which are getting the same treatment: `CreateNewPasswordObserver`, `LoginClickListener` and `DateBirthdayClickListener`.

The six navigation cases repeat the same block with only the action id changing, so a shared helper is tempting. I am not doing that here. I keep this to a one-for-one renaming of types and calls so the behaviour is easy to confirm unchanged, and so the file stays parallel to the sibling files. I also keep the guard around every navigation rather than calling `navigate` directly. As the comments say, checking `getAction` on the current destination is what makes a repeated event harmless after the user has already moved on. Dropping it would change behaviour.

The edge cases follow from the existing checks, and they must survive exactly:
- A null current destination skips navigation.
- A destination without the action skips navigation.
- In case 7, the activity handling still runs after a skipped navigation.
- `navigate` must resolve to the overload taking an int id and a `Bundle`, so each empty bundle is still passed as before.
- The case 0 cast to `Unit` only holds if the producer of that event really emits `kotlin.Unit`. I should check the view model side rather than assume it.
- This file only compiles if `getNavController()` on `AccountSelectorFragment` returns `NavController`. That fragment's declaration probably needs the same type change, as do the `navController` fields on the other fragments whose observers are being converted.

Beyond those fragments, other files in the project that still import the short names for the controller, destination or unit type should probably be converted together, so the two naming styles do not sit side by side.

A test should pin down the observable behaviour per navigation target. When the current destination declares the target's action, `navigate` is called once with that action id and an empty bundle. When the destination is null, or lacks the action, `navigate` is never called. For target 7, the activity is handled in both situations. Separately, delivering a unit event on the case 0 path should trigger `showDelayed` on the dialog scheduler.